Several test classes each script "add a friend" by hand: open the add-contact menu, type into the id field, click the button. The copies drift apart. Some skip the field's input delay, and none check that the button is enabled. Tests should add friends the way a real user would, in one consistent way.

In ChatActivityTest the add-friend flow is inlined. It clicks the `action_add_contact` menu item through `shadowOf(host.top())`, settles, sets text on `edit_id` directly, and clicks `add_friend_button` at once. It never waits out the field's delay and never asserts that the button is enabled. So it could tap a button a user couldn't and still pass. The contacts package already has a `Contacts` helper whose `addFriend` does menu, type (with the 1500 ms wait) and an enabled-checked tap. That helper is package-private, though.

Rather than write one more helper in each package, I make `Contacts` and its `menu`, `tap`, `type` and `addFriend` public. Then I call `Contacts.addFriend(host, BOB + ",Bob")` here and drop the `EditText` import. The same swap applies in Friends, PhoneCallFragmentTest, CallManagerEndingsTest and WebHandlerLinksTest. The last one types an email, so it uses `menu`/`type`/`tap` separately. I keep the existing `host.until` assertions on the online contact count and the "Online" text. Those assertions are what still pins the behaviour.